In the date picker callback of the broadband everyday record screen, the two parsed dates are named dt1 and dt2. A reader cannot tell which is the user's chosen day and which is today, so the "no future dates" check is hard to follow. The names should say what each date is, and behaviour must stay exactly the same.

Inside the date-set handler, the picker's year, monthOfYear + 1 and dayOfMonth are joined into an unpadded string and parsed with sdf. Then today's parts from the Calendar c are parsed the same way, so both dates sit at midnight. The check is dt1.getTime() <= dt2.getTime(), and only when it passes is mNowTime set to the unpadded string. That check is the rule that allows today and rejects future days, but with names like dt1 and dt2 you have to read back through both parse calls to see which side is which. I'll rename them selectedDate and today, which the nearby comments already suggest.

This is a rename of two locals only. The format strings, the <= comparison and the mNowTime assignment stay as they are. The unpadded formatting is a separate concern, and the comments say the lenient parse accepts it, so I'm leaving it alone. I need to check that no other use of dt1 or dt2 remains lower in the callback. No new test is needed. Any existing check that today is accepted and tomorrow is rejected should still pass unchanged.